SessionLauncher and TerminalGestureListener both take their haptic feedback as an opaque type, i2.a_2, and TerminalGestureListener calls it through an unnamed method, a(0). Readers cannot tell what is being passed or triggered. Callers should pass and recognise the standard Compose HapticFeedback instead.

SessionLauncher is a two-argument continuation lambda holding an AbstractTerminalWindow, a TerminalConfig and a feedback field typed as i2.a_2. Nothing in its name says it is haptic feedback. The sibling TerminalGestureListener holds the same value and, on long press, calls feedback.a(0) before marking the window busy. The value is really Compose's HapticFeedback, so I am retyping the field and the constructor parameter in both classes to androidx.compose.ui.hapticfeedback.HapticFeedback. Fully qualified names keep the imports untouched.

Once the type is the interface, a(0) is no longer a readable call. In the listener I route the call through a named helper, i2.HapticFeedbacks.perform(feedback, 0), rather than guessing at the interface's method. I am keeping the 0 argument as it is, so the long-press behaviour should not change. Whoever constructs SessionLauncher and the listener has to pass the same object it passes now, and those call sites need checking so they still compile. A test should check that a long press triggers feedback kind 0 exactly once and then sets the window busy.